TakePhotoView still reads its styleable attributes through AppResourceIds and loads images with ImageUtil.getInstance(). The rest of the views are moving to the generated R class and the short ImageUtil.i() accessor. This view should match them so the module builds consistently.

Right now TakePhotoView imports com.seldeno.app.AppResourceIds and passes AppResourceIds.styleable.TakePhotoView to obtainStyledAttributes in initAttr. When the image chooser returns a file, it loads it into iv through ImageUtil.getInstance(). The same pattern is being replaced across the views, with R.styleable in WrapGridView, MyGridView, KKV2Button and PercentPadding, and ImageUtil.i() in SparseViewHolder. Leaving this file on the old names would probably break the build if AppResourceIds or getInstance go away.

The simplest fix is to import com.seldeno.app.R and swap the two references. The index-based reads stay the same: index 0 is still the optional hint text, and null or empty still keeps the inflated text. That holds only if R.styleable.TakePhotoView keeps its attribute order, which still needs a look in the attrs declaration. A test should confirm that a hint set from XML shows up, that an absent hint leaves the default text, and that a chosen photo loads into the image view.